When a resource's contents are read and reading fails partway, the input stream that was opened for it stays open. Streams should be closed whether or not the read succeeds. Otherwise repeated failures during a crawl leak file handles or connections.

In Resource there are two places that lazily load contents when contentsInputStream is null. Both call getInputStream(), pass the stream to readInputStream, and then call is.close(). If readInputStream throws an exception, close is never reached and the stream leaks. Across many resources in a crawl this can use up file descriptors or hold connections open. The fix is to wrap the read in try/finally at both sites so close always runs. I prefer this to restructuring readInputStream to close the stream itself, because the caller opened it and so owns it. It also leaves the reset branch and the later charset lookup through crawlRoot untouched.

One subtlety is that close can throw inside finally and hide the original read error. I accept that, since these methods already propagate IO errors. A test should use a stream whose read throws and check that close is still called, for both the first and the second loading path.